When a player holds a Biopedia in hand while running the unlock commands (desbloqueiatudo, desbloqueiamanuscript, desbloqueiatodosmanuscritos), the reported count of modified books is probably too high, because the held book is also an inventory slot. Each command should count every book exactly once, so the confirmation message matches the number of books actually unlocked.

In TestUnlockCommand, each command unlocks tags on Biopedia books and increments livrosModificados to build the "N livros" message. Three of those increments sit in branches that handle a single book, the one at line 327 being the hand book livroMaos, and the other two probably the same. The main-hand item is also a slot in the player's inventory, so a loop over the inventory probably reaches that same stack again and counts it a second time. The tags are idempotent, so unlocking twice does no harm; only the count is wrong. I'd rather drop the extra increments in those branches than try to skip the selected slot in the inventory loop. The tag writes stay put, and the counter is still copied into a final local for the message lambda.

The current test misses this because the first book sits in slot 3 and is never held. I'll put it in the main hand with m_21008_, keep the second book in slot 4, and run all three commands. Then I'll assert that exactly three messages contain " 2 livros". The leading space keeps a wrong count such as "12 livros" from matching. The tag checks on both books and the empty-inventory case stay as they are.